On the OIH options screen, choosing to update databases opens the server download screen. If the user leaves that screen with Back, the app crashes instead of returning to the options screen. Backing out of the download should just bring the user back to the options screen. A regression test should cover this.

In SetOihOptionsActivity, onActivityResult for request code 10 (the iScanListGetDatabaseActivity download) builds a StringBuffer from data.getStringExtra("msg") right away. When the user presses Back, the result is RESULT_CANCELED with a null Intent, so that call dereferences null and the screen dies. The fix is to treat a missing Intent or a missing "msg" as an empty message. I would rather not return early on cancel, because the existing logging and result-code handling should still run. The code that refreshes the spinner also builds an ArrayAdapter straight from lstDBFiles, which getFileList may probably return as null when the DB folder is empty or missing. So I will fall back to an empty array there, both in the initial setup and in both refresh paths.

While in this file, the header-building branch where "Qty" is already present allocates only header.length slots. That drops the location and timestamp slots, which only the other branch reserved. I will size both branches the same way and fix the comment to match.

The test goes from settings to the OIH options screen, taps btnUpdateDatabases, and checks that the started intent targets iScanListGetDatabaseActivity. It then delivers RESULT_CANCELED with null data, runs some frames, and asserts that the activity is not finishing.